The billing screen sets up its OPD/IPD tab bar through unclear one-letter TabLayout calls that don't correspond to the library's documented methods, so the screen is hard to read and fragile. It should use the standard TabLayout API while behaving the same as before.

Right now the billing screen calls i(), b(...), h(0), k(...) and a(...) on the TabLayout and its tabs. Judging by usage, these create a tab, set its text, add it, get the tab at a position, select it, and attach a listener. Those names are unclear and don't match TabLayout's public methods. The same letters also mean different things elsewhere: in Passbook, k() creates a tab and m()/j() select and look one up. So nothing about them is stable. I'll write the intent directly with newTab, setText, addTab, getTabAt, selectTab and addOnTabSelectedListener. The other screens that build bill tabs, such as the Passbook variants, need the same treatment.

The ordering matters and has to stay as it is. OPD is added before IPD, and tab 0 is selected before the TabSelectionListener with code 1 is attached, so that first selection never reaches the listener. A test should check three things: exactly two tabs labelled "OPD Bills" and "IPD Bills", OPD selected at start with no listener call, and a switch to IPD reaching TabSelectionListener.